The Ably repository leaks resources. When a collector stops observing the connection flow, the state listener stays registered and the client is never closed. Channel lookup failures are silently swallowed and then surface as confusing null crashes. The channel listen flow does not stay open to keep delivering status updates. All three should be fixed.

Right now the connection callbackFlow registers connectionStateListener on connection.client.connection, then suspends in awaitClose. The cleanup it calls, establishConnectionCleanup, is an empty function, so cancelling the collector leaves the listener attached and the Ably client open. I'll unregister listeners with connection.client.connection.off() inside awaitClose and make the cleanup close the client. Calling off() with no arguments removes every listener on that connection, not just ours. That is probably acceptable because the client is closed right after, but I should check that nothing else shares this client. In getChannel the catch block for AblyException is empty, so channel stays null and channel!! throws a bare NPE that hides the real cause. Rethrowing the AblyException keeps the original error.

The listen callbackFlow calls listenBody and then returns. A callbackFlow whose block ends without awaitClose gets closed and, in current coroutines versions, throws an IllegalStateException. I'll add awaitClose so the flow stays alive. Its body can stay empty for now, though channel unsubscription probably belongs there later. Tests should check that cancelling the connection flow calls off() and close(), that getChannel propagates an AblyException, and that listen keeps emitting until it is cancelled.